The view binding classes, including the splash screen binding, look up their child views through kotlin.reflect.p_2.z, a helper whose name is unclear and which does not belong in a Kotlin reflection package. They should use the standard AndroidX view binding lookup, so the bindings read clearly, depend on a supported library, and behave like ordinary generated bindings.

Today ActivitySplashScreenBinding.bind finds imageView, init_load and swipeRefresh by calling p_2.z(rootView, id). Each result is cast, checked for null, and any miss breaks out of the missingId block. The root cast to LinearLayout comes only after all three children are found. The helper's name and package tell a reader nothing, and depending on it ties the binding to something outside the view binding library. ViewBindings.findChildViewById from androidx.viewbinding is the lookup these bindings are meant to use. It returns the child view under that id, or null when there is none. So I swap the import and the three calls and keep the null checks, the order and the late root cast exactly as they are.

The same swap has to happen in every binding that imports p_2. That includes the comment-reply sheet and the two profile-setting fragments, which hold a ComposeView, Switches and a Toolbar. In the two profile-setting files the results are assigned without a cast, so the generic return type has to infer correctly. The module probably needs the viewbinding dependency, which is worth confirming. A test should inflate each layout and bind it with all views present. It should also check that a layout missing an id still produces the missing-id failure rather than a null field.